ToastUtil has moved out of com.ralbetec.jalnoren.utils and now lives under com.ralbetec.jalnoren.baseservice.utils. This Kotlin adapter file in the eshop record page still imports it from the old package. It should import it from the new location so the module compiles against the relocated helper.

This file builds list items for the goods-order record page. It imports BaseAdapter, BaseViewHolder and GoodsOrderBean, plus NetUtil and ToastUtil from com.ralbetec.jalnoren.utils. ToastUtil now belongs to the baseservice utils package. Other eshop and market files are moving their imports to com.ralbetec.jalnoren.baseservice.utils.ToastUtil at the same time, so this one has to follow or the reference will no longer resolve. NetUtil stays in the old utils package, so only the ToastUtil import changes.

I could have added a typealias or kept a forwarding class in the old package. That would leave two ways to reach the same helper, and the other callers are already being pointed at the new path, so a direct import is cleaner. The call sites probably need no change, as long as the new ToastUtil keeps the same method names, such as showToastShort. That still needs a quick check. A compile of the module is the real test, along with checking that the offline toast still appears on this page.